The colour-pick handler in CropResultListener uses unclear local names: `base` holds the hex string it builds, and `n` is a throwaway builder. This makes it hard to see what is passed to the wallpaper creator. Names that say what each value holds are wanted, with behaviour left exactly as it is.

Today onColorSelected starts a local called `base` as "#". It wraps `color.getHexCode()` in a StringBuilder named `n`, inserts `base` at index 0, and stores the result back into `base`. That value goes to `WallpaperUtil.createColorWallpaper(pick.activity, ...)`, the bitmap is set on `pick.cropView`, and `pick.imageEdited` becomes true. The logic is fine. The trouble is that `base` really ends up as the full '#'-prefixed hex string, and `n` says nothing. I'll rename them to `hex` and `builder`, the same kind of renaming being done in BackgroundTask, ClickListener and DataLoadTask.

I could fold this into a plain string concatenation, but I'm keeping the insert-at-zero form so the order of calls and the output stay the same. This is a rename of locals only, so no callers change. A test could feed in a ColorEnvelope with a known hex code and check that createColorWallpaper gets "#" followed by that code and that imageEdited ends up true.